Choosing a language in the shop's language setting has no effect on the app's text. LocaleHelper reads a separate preferences file that the setting never writes, so titles and resources stay in the device language. The app should honour the language the user picks.

Right now LocaleHelper.getLocale reads the key "Locale.Helper.Selected.Language" from a private preferences file named "Locale.Helper". If nothing is stored there, it falls back to Locale.getDefault().language. The shop's language setting keeps its choice under "language" in the default shared preferences, so the two never meet. I could make the setting also write to the helper's file. But then there would be two copies of one value that can drift apart. Reading from the place the setting already writes keeps a single source of truth. So getLocale should read "language" from PreferenceManager.getDefaultSharedPreferences. The null fallback to the device language stays as it is.

The test has to follow. It currently seeds the old file and key, and it should instead write "tr" under "language" in the default preferences. Before anything is stored, it should still check that getLocalizedTitle gives "Shop". After storing "tr", it should check "Mağaza" and that setLocale gives a context whose first locale is "tr".